Saving an edited trigger drops the old trigger before running its new CREATE text. If the new text fails, for example through a syntax error, the trigger is simply gone from the database. A failed save should leave the original trigger in place, not lose it.

Today ExecuteDdlListener drops the trigger named in presenter.replaces, clears replaces straight away, and then runs the new DDL. If that statement throws, the SQLException goes to the error dialog. By then the old trigger is already dropped, and replaces is null, so a retry would not drop anything either. The dialog keeps only the trigger's name in replaces, not its definition, so nothing can rebuild it. I am storing the trigger's CREATE text as loaded in a new replacedDdl field, set in the load path beside replaces. The listener then re-runs that text when the new DDL fails and rethrows the original exception.

replaces has to be cleared only after the new DDL succeeds. A failed attempt restores the old trigger, so the next save must drop it again. A new trigger has replaces null, so no restore is tried. If the restore itself throws, that exception hides the original one. That probably needs a look.

A test should pin three things down. A failing edit leaves the original trigger present. A second, valid save after a failure still works. A successful save clears replaces.